When I leave the home wheel screen and come straight back, the wheel can end up showing pictures that have already been freed. It may then draw broken images or crash on a recycled bitmap. The problem is that freeing the pictures on leave and loading them again on return can overlap. Leaving and returning quickly should always leave the wheel with freshly loaded, usable pictures. Handing the pictures to the wheel should also happen only on the main thread, so a redraw never sees a half-updated view.

Right now onStop sets flag and starts an anonymous background thread that calls homeBitmaps.clear(). Later, the loader thread's run posts message 0 to show a placeholder and dialog. It then calls homeBitmaps.setBitmaps() and right away hands the results to view.setBitmaps from that background thread. Last, it posts message 1 to dismiss the dialog and redraw. Nothing orders the clearing thread against the loader. If the user comes back fast, setBitmaps can run before or while clear runs, and the wheel ends up holding bitmaps that clear then recycles. Also, changing the view's fields off the main thread can race with onDraw.

I'll keep a reference to the clearing thread in a field, clearThread. The loader will join it before calling setBitmaps, which puts loading strictly after clearing. I'll move the view.setBitmaps call into the handler's case 1, so the view only changes on the main thread, just before the dialog closes and the redraw happens. An InterruptedException from the join can simply be ignored. I'll use join and not a lock inside homeBitmaps, because the clear is already its own thread and waiting for it to end is the simplest ordering. The loader only runs on the path where homeBitmaps was cleared, so clearThread should be set by then. I still need to check that this holds on every restart path.

The test should leave and come back using pause, stop, restart, start and resume. It then joins the activity's loader threads, which probably live in FDActivity's fdThreads. Before the main looper runs, the view's semicircle must still be the old object, which proves nothing touched the view off the main thread. After idling and drawing, the semicircle must not be recycled.